The address list loader and the other paged loaders call the HTTP layer through cryptic single-letter names such as `a`, `c`, `f.d_2` and `f.l`. Nobody can tell from reading them that this is an async call with success and failure callbacks. They should use the standard Retrofit 2 call, callback and response API by its public names, so the code is readable and fits the library's documented interface.

Today `fetch` takes the result of `ApiClient.getAddressList(userId, cursor, pageIndex, pageSize)` and calls `.a(...)` on it with an anonymous `f.d_2`. That callback has two overloaded `a` methods. One takes an `f.l` response, checks `ApiResponseUtil.checkResponse(response) == 200` and passes `response.c().getData()` to `listener.onLoaded`. For any other code it calls the other `a` with a null `Throwable`, and that one only fires `onLoadFailed`. The names are unclear, but they line up one-to-one with Retrofit's `enqueue`, `Callback`, `onResponse`, `onFailure`, `Call`, `Response` and `body()`.

I'll switch to those names in this loader and in the other CacheLoader subclasses that share the pattern. I'll keep the behaviour exactly as it is: same 200 check, same null guard on `listener`, same reuse of the failure path with a null error. The existing comment still holds, so `onFailure` must keep not reading `error`. A separate error path would be a behaviour change, so I'm leaving it out. `ApiClient` probably needs to return `retrofit2.Call`, and `ApiResponseUtil.checkResponse` needs to accept `retrofit2.Response`. Both still need a look. A test should check three cases: a 200 delivers the body data with `mode`, a non-200 gives `onLoadFailed`, and a null listener causes no crash.